Overlapping "incentiveVideo" calls get mixed up. Each new request takes over the single stored result, so the earlier Dart call is never answered, and the later one may be answered by the wrong ad. Method names the plugin does not handle are never answered, so the Dart future waits forever. Ad callbacks that arrive after the activity is destroyed still try to send events over a channel that no longer exists. I want each call answered once, by its own ad. Unknown methods should report "not implemented", and events after detach should be dropped quietly.

Today onMethodCall stores the Result in the plugin's finishResult field and resets the shared isResultSubmitted flag. createVideoAd's RewardVideoAdListener callbacks then read both fields. A second request overwrites them, so the first call's result is lost. A callback from the first ad can then answer, or mark as submitted, the second call. I could key results by request in a map, but the listener is already a per-request object. The smallest fix is to give the anonymous listener its own final copy of finishResult, taken from TTAdVideoPlugin.this when the listener is built, and its own isResultSubmitted starting at false. These shadow the outer fields, so the callback bodies stay as they are and each one answers only the request it belongs to. The outer assignments can stay, but I still need to check that nothing outside the listener relies on them. Any method other than "incentiveVideo" should get result.notImplemented().

After detach, channel is null. adViewActions probably throws when a late ad callback reaches it, so I return early and drop the event there. The activity plugin gets the same guard. The test should send both calls without idling the looper, destroy the activity, and then idle. It should then check that no events reach Dart and nothing crashes. Later calls after destroy must still produce no events.